The menu controller no longer lines up with the rest of the client. It still calls the old message, screen-switching, request, effect, toggle and item-selection entry points, and reads the hero's battle state and the selected item's fields through names the surrounding code has moved away from. As a result menu actions (quest branches, gas screen options, channel blocking, page requests, item selection) cannot reach the objects that now own them. I want every menu action to go through the current collaborators with the same visible behaviour, so the controller builds and works again alongside its neighbours.

Right now the controller's leaf handlers show info text through `game.messages.show`. After sending a command, they switch screens with `game.screens.showScreen(n)`. Server pages are requested with `gameState.sendRequest`, and `sendAction` goes through `gameState.sendRequestWithFlag`. The gas options 94, 95 and 97 drive `game.effects.setEffect` and `setEffectAlt`. The reselect and quit guards read `gameState.hero.battleState`. The item picker writes `game.selectedName` and `game.selectedPower`, then calls `game.refreshItem`. Neighbouring code has moved on. The animator already calls `setScreen(short, boolean)` on its host. The resource slots load icons with `game.loadIcon(tier, power)`. The message screen reads the player's name through `game.player`. So this file is the one still using the old vocabulary.

The fix is to repoint each call at its current owner rather than add adapters. Messages become `addInfo`. The screen changes after commands 126, 36, 15, 99, 21, 3, 4, 7, 5 and 6 become `game.quest.selectBranch`, with the same numeric ids cast to byte. They land on 10, 8, 7, 13, 12 and 4 as before. `sendCommand` and every direct page request use `gameState.requestPage`. `sendAction` uses `gameState.setScreen`, which matches what the animator already does. The gas options go to `game.gasScreen`: `setState` with 0, 1 or 3, plus `sendSelect(-1)` for option 94, and `requestPage(175)` for the other two. The battle guards read `game.player.battleState`. I could keep thin forwarding methods under the old names, but that leaves two names for one action. Since the other files have already been renamed, I'd rather make this one match them.

Channel blocking (case 65) needs care. The comment says the filter is applied only while the toggle is still on. The old call, `game.setToggle((byte)1, filterIdx)`, didn't say which way it set the toggle. I'll call `GameUiHelper.setToggle((byte)1, filterIdx, false)` so the channel is turned off, which fits the surrounding `isToggleOn` check on the same helper. The three messages stay as they are: blocked, already blocked, and cannot be blocked.

In item selection, the fields become `selectedItemName` and `selectedItemId`. `selectedItemId` still takes `item.power`. The slot, level and hidden copies stay unchanged, and they still happen before the refresh. The refresh becomes `game.loadIcon(item.tier, item.power)`, the same entry the resource slots use. `ClientContext.selectedCell` is still reset to 0 first. Case 11 still returns without sending anything when the party is empty.

Other files need to agree. `GameApp` has to expose `quest`, `gasScreen`, `player`, `selectedItemName`, `selectedItemId` and `loadIcon`. The game state needs `requestPage` and `setScreen`. `messages` needs `addInfo`. The helper needs the three-argument `setToggle`. I still need to confirm each of those exists with these signatures, especially that `quest.selectBranch` takes a byte and `gasScreen.sendSelect` accepts -1.

A test should pin down a few things. Each menu id sends the same request id as before and then selects the same branch number. Case 65 on an enabled channel ends with that toggle off and shows the block message. Case 65 on a channel already off only reports that it was blocked before. Options 40 and 41 refuse with their messages when `player.battleState` is nonzero. Selecting an item copies its name, power, slot, level and hidden flag onto the game and loads the icon for its tier and power.